In the service classes, maxOfFieldItem and minOfFieldItem take a parameter called value, but callers actually pass the name of the column to compare. That name misleads anyone reading or calling these methods. They want the parameter named for what it holds, consistently across all the services.

In PieceAReglerServiceBase, maxOfFieldItem and minOfFieldItem each take a String named value and hand it straight to the matching method on the DAO that FactoryDAO.getInstance().getPieceAReglerDaoBase(context) returns. The string is a field name the DAO aggregates over, not a value to match, so the name value invites misuse. I am renaming it to field in both methods and leaving the bodies, return types and throws Exception as they are. The same rename goes into the sibling services (Paiement, Personne, Parametre, OperationCaisse) so the pattern stays uniform.

Java parameter names are not part of the method signature, so overrides and callers still compile. The interface declaration probably still uses value and is worth a look to keep it in line. Nothing changes at runtime, so no new test is needed beyond the existing build and tests passing.